When the pet test screen can't reach the server while loading its question, the page stays blank and gives no sign of what went wrong and no way to try again. The user should be told of the network error and be able to ask for the question again.

Right now queryPetTest enqueues an OkHttp call whose onFailure is empty. A dropped connection therefore does nothing visible. The comment in onResponse even admits that a network failure leaves the page blank with no retry. A non-10000 code has the same gap, but that is a separate case and I'm leaving it alone here. onFailure runs on the OkHttp worker thread, so any dialog has to go through runOnUiThread.

A toast alone would report the error but still leave a dead page. I'd rather use showTipDialog with R.string.net_error and have its confirm action call queryPetTest() again. The dismiss handler stays null. The sibling screens, the hobby tags and the adopt pick, need the same treatment, so the three behave alike. I'll trim the onResponse comment to cover only the code case. A test should start the screen with the request pointed at an unreachable address, restore it, confirm the tip, and wait for tvContent to fill.